The Location DAO does not match the Location entity. It binds message id, live flag, latitude and longitude as integers when inserting, updating and deleting. The entity fields are probably text, as the message id is in the Attachment and SystemMessage DAOs, so this code either fails to compile or stores wrong values. Location rows should save, update and delete with their values kept exactly as the entity holds them.

Today LocationDaoImpl's insertion adapter binds four parameters with bindLong: getInMessageId, isLive, getLatitude and getLongitude. The deletion adapter binds getInMessageId the same way for its key. The update adapter binds those four fields plus getInMessageId a fifth time for the WHERE clause. The Attachment and SystemMessage DAOs bind getInMessageId with bindString. The Location getters probably return String too, so bindLong cannot accept them. Even where it compiles, writing integers into text columns would break lookups by message id. The fix is to bind every one of these parameters with bindString, keeping the same indexes so they still follow the column order in each query.

I could convert the values to numbers and keep bindLong. But that would change what the entity stores and break round-tripping, so I match the entity's types instead. It is worth checking whether any of these getters can return null, because bindString does not take null and would need a bindNull branch. The query methods further down that read Location rows should probably use getString on these columns too, so that still needs a look. A test should insert a Location, read it back with identical fields, update it through the update adapter so the message-id key still matches, and delete it by entity.